When the sign-in dialog's Lottie animation is playing and the app goes to the background, the animation stays frozen on return. It should carry on from where it stopped, but only if it was actually running before the pause.

Right now onPause in SignInDialogFragment calls lottieView.pauseAnimation() unconditionally, and onResume does nothing with the animation. A user who leaves mid-animation comes back to a stuck frame in the dialog. The fix is to note in onPause whether lottieView.isAnimating() was true just before pausing, and in onResume call resumeAnimation() only if that note is set, then clear it. Calling playAnimation() on resume would restart from the first frame, and resuming every time would replay an animation that had already finished or was never started. So remembering the prior state is the right approach.

The flag is a plain field. It has to be read before pauseAnimation(), because after that isAnimating() reports false. I clear it on resume so a later pause/resume cycle re-evaluates. A test should check that a running animation resumes after pause/resume, and that a finished or idle one stays idle.